The public static fields on the ChestboundVacuum mod class are named in a mixed style: ChestboundVacuum_ITEM, ChestboundVacuum_ENTITY_TYPE and ChestboundVacuum_ENTITY_TYPE_KEY. Java convention for static constants is upper snake case. Rename them consistently so the item, entity type and key read like ordinary constants. Keep registration and behaviour exactly the same, and update every reference across the mod and its tests.

The mod class exposes three statics that prefix a PascalCase class name onto an upper-case suffix. The item field is assigned in onInitialize. The entity type key and the entity type are final and built at class load, and the comment there insists the key stays declared first because static fields initialize in textual order. I'll rename them to CHESTBOUND_VACUUM_ITEM, CHESTBOUND_VACUUM_ENTITY_TYPE and CHESTBOUND_VACUUM_ENTITY_TYPE_KEY. This is purely a rename: declaration order, registry calls and the stack size of 16 all stay as they are. I'm not touching the non-final item field or its late assignment, since that would change behaviour.

Every user has to follow the rename. The entity constructors pass the entity type, the method_16942 override returns the item, the client initializer registers the renderer, and the creative-tab lambda adds the item. The test class refers to the statics unqualified, probably through a static import, so its assertions must use the new names. The existing tests already cover what matters: the entity type registered under the id is the same object as the constant, and the renderer draws the vacuum item. Any other references in the project still need a search.